The radni nalog list window (Vp04p03) is a near copy of the ponuda list window (Vp04p01). It repeats the connection setup, the table, the button row, the search and selection handling and the list query, with only the tables, labels and the programs it opens differing. Every fix to the ponuda list has to be redone here by hand. The radni nalog window should share the ponuda list's behaviour and keep its own differences: its title, "Broj naloga" column, tnalgla_vp/tnalsta_vp tables, Vp04p03_* programs, print settings, and no "Broj fakture" button.

Today Vp04p03 extends MyJFrame and builds everything itself. The constructor copies the eight session arguments and loads IniXml for the help directory and database settings. It opens the connection and closes it when the window closes. It reads the two print flags through Fun.GetChk (tchk Vp04p03 3 and 4, falling back to nalog printing when both are 0), then builds the table and nine buttons. pomrefresh selects up to 200 headers from tnalgla_vp, newest first. The amount comes from a subquery over tnalsta_vp, and the static conditions are followed by sql_filter. parametri, ovlasten, odabrana and poruka are protected copies of the same helpers the ponuda list has.

What really differs from Ponuda is small. It has its own title and help name, "Broj naloga" as the number column and "Radni nalog" as the entry button. The selection word in messages is "nalog", and the search program is Vp04p03_6. The header and row tables differ, and so do the programs behind Isp.gl., Kloniranje, U fakturu and [tampa. The print code also reshuffles par[7], par[9] and par[10] before calling Vp04p03_3 and/or Vp04p03_32. So I want Vp04p03 to extend Vp04p01 and supply only these differences through the hooks the base list calls. Those hooks are naslov, postavke, stupacBroj, gumbUnos, odabrani, brojFakture, traziPrg, stavke, glave, glava, kloniraj, uFakturu and stampa. Ponuda's entry path is ponuda(yk). I override it to call nalog(yk), so the subclasses that already override nalog (Nalog MP and the blue variant, by the comments) keep working. trazi and faktura stay as they are for the same reason. Other list windows in the project are being moved onto shared bases the same way, so this matches the direction elsewhere.

Pure composition, giving the base a strategy object, would also work. But those subclasses reach into fields like sql_filter, poruka and jt and call parametri/ovlasten/odabrana directly. Inheriting keeps those names valid without touching them. I still need to check that Vp04p01 exposes all of them with visibility that code in another package can use.

The subtle point is construction order. Vp04p01's constructor calls postavke(), which needs con and w_poduzece, already set by then. That call happens before this class's field initializers run. If I kept `tip_racuna_2 = 1` as an initializer, it would overwrite whatever postavke just computed. So the two ints must be declared without values. w_prghelp is assigned after super(args), which is fine only if the base reads it on the help click and not during construction. That needs a look. The glave string keeps the existing odd `cross join lateral (select t1.brojizd) t3` fragment. I pass it through unchanged rather than guess what depends on the alias. I also need to confirm that the base's query uses stavke() in the amount subquery with the same join columns as before.

brojFakture returns false because the old window never had a "Broj fakture" button. Whether the base still shows the "Broj fakture" column needs checking against the old eight columns. So does the skladi{te column index that odabrana reads for par[10], since printing and conversion depend on it. The subclasses of Vp04p03 have to be checked that they still compile against the inherited members and the now-removed local copies.

A test should open the radni nalog window and check the title, column headers and button row. It should confirm the list still comes from tnalgla_vp with amounts summed from tnalsta_vp, limited to 200, newest first. It should verify that with both tchk flags 0 printing goes to Vp04p03_32, and with flag 3 set it goes to Vp04p03_3. Entry, correction and double-click should all open Vp04p03_1. Search, Po~etak and the subclasses' own nalog must behave as before.